The address save screen has fallen out of step with the code it depends on. The shared search layout it binds to, the text-watcher helper it uses, and the locations repository API have all changed, so the screen no longer builds. It needs to work as before. Typing runs a query and shows a clear button. Blank text shows the stored locations again. Picking a suggestion locks the field, fills in the address, hides the clear button and enables Save. Clearing the field returns to the list. This matters because users save home and work addresses from this screen.

Right now `AddressSaveActivity` reaches into its binding through `clearButton`, `searchEditText` and `addressRecyclerView`. It implements `SimpleTextWatcher` as an interface with `object : SimpleTextWatcher`, and it subscribes to `locationsRepository.getRecentLocations()` to fill the adapter's recent section. Each of these relies on something that has moved. The layout the screen binds to now exposes its views as `button`, `editText` and `recyclerView`. `SimpleTextWatcher` is probably an open or abstract class now, so the anonymous object has to call its constructor. The repository now offers a `savedLocations` property instead of the getter. The neighbouring `AddressSearchActivity` is being moved to other reshaped APIs at the same time, such as the top-level `inputMethodEvent`.

I plan to rename the references in place and leave the behaviour alone, rather than add aliases in the layout or a compatibility getter in the repository. Keeping old names alive would leave two spellings for the same views and the same stream. The other screens are moving to the new names too. The watcher logic stays as it is. When the field is enabled, the text goes to `geoSearchManager.setQuery`, and `setSearching(!s.isBlank())` runs. The clear button is gone when the text is empty or the field is disabled. Save is enabled exactly when the field is disabled.

The ordering in `onLocationSelected` is the subtle edge case, and the renames must not change it. `isEnabled = false` has to be set on the edit text before `setText`. Otherwise the watcher takes the address for typing, starts a query and turns Save off again. The clear button's `setText(R.string.empty_string)` has to keep going through the watcher, so that the query resets and the list goes back to stored locations. The `savedLocations` stream still feeds `setRecentLocations`. I need to check that it is an Rx stream with the same element type, and that what it emits is what this screen should list under recents. The "recent addresses" log text suggests the old meaning, so that needs a look. The hint extra and the divider drawable stay unchanged.

A test should pin down four things. Picking a location leaves the field disabled, shows the description, hides the clear button, enables Save and does not trigger a query. Typing non-blank text shows the clear button, disables Save and switches the adapter to searching. Tapping clear empties the field and switches the adapter back. Whatever `savedLocations` emits should reach the adapter's recent list.